ChatRoomActivityTest builds and sends its own XMPP chat message from bob. That duplicates what the shared test support already does for plain text, only with a different content type. If the IM's message format changes, the two copies can drift apart. The chat room tests should send messages the same way as every other test.

Right now openChatWith hand-assembles a Smack Message addressed to IMServiceTestSupport.USER at the test domain. It sets sender.appName to "mim", puts the given content type and the JSON body on it, and sends it through bob. SdkTestSupport.text does exactly the same thing except that the content type is fixed to "text/plain". That is the only reason this test rolled its own copy. I'd rather make the helper general than keep two versions of how the IM sends a message.

So I'll pull a send method out of SdkTestSupport that takes the content type, and have text delegate to it with "text/plain". That leaves existing callers of text unchanged. openChatWith then calls send with the serialized body, and its Message import goes away. The tests themselves should pass unchanged. Either way, the message going over the wire is still equivalent.